On the home screen, a model row sometimes loses its price range. Once a row's price views have been hidden or replaced for a model without a range, they can stay hidden even after the row is reused for a model that has a minimum and maximum price. The row shows no price, or only half of it. Whenever a model has a range, "min" and " to max" should always be visible, for every row layout and animation. The update-date log line should also print as a date, not go through the price formatter. The model's last-update field and the image click handlers need names that say what they mean.

Each fill-and-animate method in RowAnimator has the same price block. One branch handles the case where there is no usable range. The else branch writes item.minPrice into priceView and " to " + item.maxPrice into priceToView. That else branch only sets text, never visibility. The other branch probably hides one or both of these views, which I still need to confirm. Rows in the list are recycled, so a view hidden for one model stays hidden when the same row later shows a model that has a range. The text is right, but nobody sees it.

My fix is to set both priceView and priceToView to View.VISIBLE inside each else branch, next to the setText calls. I could instead reset visibility once at the top of each method, or in the adapter before the animator is called. Doing it in the branch means the branch that knows a range exists is also the one that makes it visible, so the result does not depend on what ran earlier or in what order. There are nine of these blocks, covering the fade-in, the five slide-in variants, the fade-out and the two later static fills. I have to cover every one, because any block I miss brings the bug back for that row type.

The date check gets two small corrections. The log line formats the update date with AppUtils.formatPrice, which is the wrong formatter for a Date, so I switch it to AppUtils.formatDate. The comment says the line is output only, so nothing but the log text changes. The field dateMaj becomes updateDate on Marque. That rename touches the DAO and ModelInfoTask, which sets the field after a refresh and logs it, and probably the cursor mapping too. AppUtils.isEarlierSameYear keeps the same inputs. The rule that a premium item with no bigImage forces a load stays exactly as it is. One edge case still needs a look: a stored model whose update date was never set, and how isEarlierSameYear handles a null there.

The click listener classes are named after the method that registers them, not after what a tap does. RowFadeInClickListener, SlideInFirstClickListener through SlideInFifthClickListener, and RowFadeOutClickListener become RowHideClickListener, RowShowClickListener, RowSlideOutClickListener, RowSlideOutClickListener2, RowSpinClickListener, RowSlideClickListener and ToggleFadeClickListener. Their constructor arguments stay the same, so only the class declarations and these call sites change. The animation listeners, such as SlideInFirstListener and RowFadeOutListener, keep their names. I also keep the order of each method: properties are reset and the view is made visible, the chain starts, and the listener is attached afterwards, so a tap during the transition still lands.

Other files move with this. The hard-coded server base in CarSearchTask and ModelInfoTask goes through AppUtils.serverUrl(). Fields in ListRequestResultActivity get clearer names. None of that affects the logic here, but it all has to compile together.

A Robolectric test of the home screen should pin the fix down. It should store models whose minPrice and maxPrice are set, start MainActivity, and check that the price views in a row are visible and read the min value and " to " plus the max. It should also tap a row image, let the 300 ms animations run out on the main looper, and check again, so the animated fills are covered as well as the first layout. The stored models should carry a current updateDate, so the date check does not force a reload. The test should reset RowAnimator.animating before each case, because it is static and would otherwise carry over from a previous test.